The toolbar fragment on the "myself" page no longer compiles. ZpmTracker now lives under a tracker subpackage, and the base fragment exposes the adapter flag as a property instead of a setter method. The fragment needs to use both as they now are.

Today the fragment imports ZpmTracker from app.tracking.zpm. In the toolbar callback it calls setUseBaseAdapter(toolBarItems?.size ?: 0 > 0). In MyselfBaseFragment the flag becomes a public var whose custom setter returns early if the value is unchanged. Otherwise it stores the value and calls notifyInitializeFinish(1). Assigning the property keeps that behaviour, so unchanged values still do not trigger a notify. I switch the import to app.tracking.zpm.tracker.ZpmTracker, matching the other callers moving with it.

In Kotlin the elvis operator already binds tighter than ">", so the old expression meant "at least one item". I write (toolBarItems?.size ?: 0) > 0 with explicit parentheses so the intent is obvious. The result is the same. A null list and an empty list both give false.

Earlier, setUseBaseAdapter was an open fun. Other subclasses that overrode or called it probably need the same update, and that still needs a look. A test should pin down that notifyInitializeFinish fires only when the flag actually flips.